Views such as SelectableItemView resolve theme-attribute colours through helpers with unclear, cryptic names, so the code is hard to read and maintain. Resolving a theme attribute to a colour with a chosen alpha should be clearly named, easy to call from Java, and natural to call from Kotlin.

ThemeColors already has the real logic in resolveColor. It resolves the attribute through the theme, uses ContextCompat.getColor when the TypedValue has a non-zero resourceId and the raw data otherwise, then applies the alpha with ColorUtils.setAlphaComponent. Callers in views still go through helpers whose names say nothing, like xa8.g and id6.n. I am moving those call sites over, for example the SelectableItemView colour defaults now come from ThemeColors.resolveColor. Other callers probably expect the more descriptive names, and Java code needs static entry points rather than going through INSTANCE.

I am not renaming resolveColor or touching every caller at once. Instead I am adding two @JvmStatic, @ColorInt aliases that delegate to it, plus a top-level Context extension so Kotlin code can call the lookup on the context directly. Because they all share one implementation, the reference-versus-raw-data branch and the alpha handling cannot drift apart. The extension calls resolveColor from outside the object, so resolveColor must stay accessible.

Tests should check that each alias and the extension give the same result as resolveColor for one attribute and alpha. They should cover both a reference-backed attribute and a literal colour, and show that alpha values of 0 and 255 come out in the result's alpha channel.